Three things are wrong on the news detail screen. Sharing to QZone sends only the title, with no picture, even though the article's row in the list has one. Once read-aloud has read an article to the end, tapping the audio link again does nothing visible, so the article cannot be heard a second time. And pressing back while a video is full screen in landscape closes the whole article instead of just leaving full screen. QZone shares should carry the row's picture, read-aloud should restart after it finishes, and back in landscape should only return to portrait.

The QZone share fills in the title from the data the detail screen gets from the list, and that data carries no picture. NewsColumnListFragment already puts column_id, countPraise, theTitle and the column into the intent. I will also pass the row's picMiddle, as leftImageUrl, so the detail side has an image to hand to the share. That side, which still needs a look, has to read the extra and set it as the image URL on the QZone share params. Sending the URL the list already has is simpler than fetching the article again or pulling an image out of the rendered page. The extra can be absent or empty for rows without a picture, so the share should still go through without one.

For read-aloud, NewsDetailService keeps a speaking flag that decides whether audio:// starts or stops reading. When the engine finishes without an error, the completion callback shows "播放完成" and hides audioLayout, but it never clears speaking. The next audio:// therefore takes the stop path and hides a bar that is already hidden, so nothing seems to happen. I will clear speaking in that success branch. The error branch only shows the error text. I will leave it alone for now, though whether speaking also needs clearing after an error is worth checking separately.

The back problem is in onKeyDown. For the back key it either handles the landscape case or calls onBackPressed, and then falls through to super.onKeyDown. For the back key, the framework's default probably starts tracking the event and calls onBackPressed on key up. So the landscape branch switches to portrait and the activity still finishes when the key is released. In the portrait case, back may even be handled twice. Returning true right after handling the key consumes it in both branches. This is a smaller fix than moving the logic into onBackPressed, and it keeps the existing landscape check as it is.

Other sources of audio:// taps or back presses, such as the audio views, may depend on these paths too. I am not changing their behaviour beyond the flag and the consumed key event. The second open in the media test now plays audio/1001.mp3 instead of audio/1.mp3. That is probably to match the audio file the test server provides, and I should confirm the fixture exists under that name.

The tests need to pin each fix down. shareToQZoneAndCopyLink should check that the QZone params' image URL equals the row's picture, url("other/img/news.png"), next to the existing title check. readAloudStartsPausesAndStops should start reading again after the stop and idle the main looper so the engine reaches the end. It then checks the "播放完成" toast and the hidden ll_detail_audio, and that one more audio:// makes the bar visible again.

In mediaLinksPlayAndRotate, after the landscape change hides newsdetail_bar, I will dispatch both a down and an up back key event. The up event matters, because the unwanted finish happens on key up. Then I assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing, before the existing teardown and wake-lock check.